The camera flow needs a few shared helpers that don't exist yet. Recorded videos have to become selected-file entries titled with the chosen sound, either from their content URI or from a path once copied into drafts. Also, the screen currently dims and sleeps during recording, so the camera screen should keep the display awake while it is shown.

The utility class currently ends with the campaign lookup that returns the first AppCampaignDetails or null. It has nothing for turning a finished recording into a media entry, and nothing for managing the window. The camera screen and the post screen, which now imports VideoProject, probably need these in more than one place, so I'm keeping them as static helpers here rather than duplicating them in each activity. For the URI case I'll build a VideoItem whose path is uri.toString() and whose title is the sound name. For the drafts case I'll build a VideoProject with the copied file's path and the same title. Both take a Context, though neither uses it yet. Keeping the parameter means call sites stay stable if resolving the URI or draft storage later needs it.

For the screen I'll add FLAG_KEEP_SCREEN_ON to the activity's window, which needs the WindowManager import alongside the VideoItem and VideoProject imports. The flag is tied to the window, so it clears when the activity goes away and I don't need a matching clear call. Callers in the camera activity still need a look to confirm they invoke it in onCreate. Tests should check that the path and title come out unchanged in both helpers, that a URI keeps its string form, and that the flag is set on the window after initScreen.